The Vector layer runs some feature-list work on a background task: unselecting every feature, unselecting all but one feature by id, changing the projection of each feature, and recomputing active styles for the map scale and zoom. Meanwhile the UI thread can still add, remove or clear features. The lists being walked are not protected, so a concurrent add, remove or clear can change the list size mid-walk. The loop can then fail with an index error or skip features. Adding, removing and clearing features should be coordinated with these background walks so the layer's features stay consistent.

Several methods hand work to a background AsyncTask through GenericHandler callbacks. The doInBackground method calls handlerProcess.onHandle off the UI thread. Its comment says the UI thread may still add, remove or draw features and that the lists are not synchronized. Each background walk reads the feature count once into a local count and then indexes up to that count. It uses getFeature(i), _featureList.get(i) or getNumFeatures()/getFeature(i). This happens in the unselect-all handler, the unselect-except-id handler, the projection-change handler and the setStylesActives handler. If addFeature, removeFeature or clearFeatureList runs on the UI thread during the walk, the cached count goes stale. A removal or clear can push an index past the end. A removal can also shift elements so one feature is skipped.

I want each walk and each mutation to be mutually exclusive. The simplest fix is to synchronize on _featureList itself. Each of the four background loops gets wrapped, count read included, in synchronized(_featureList). The list operations in addFeature, removeFeature and clearFeatureList get the same lock. I keep the lock around the list call only. The event trigger, feature.setLayer and feature.removeFromMap stay outside it, so listeners and map redraws never run while the lock is held. That limits how long the UI thread can block and avoids calling back into unknown code under the lock.

I also considered replacing the list with a concurrent collection or copying it before walking. The loops index by position and call getFeature, so a copy would mean rewriting every walker. It would also allow a feature to be unselected or reprojected after it has already left the layer. Locking the existing object keeps the loops unchanged. One edge case is that getFeature and getNumFeatures probably read _featureList themselves. Java monitors are reentrant, so calling them inside the block is fine. The unselect-all handler already checks _featureList for null before locking, so it never synchronizes on null. The other handlers and the mutators assume a non-null list, as they did before. Another edge case is that a long walk now blocks a UI-thread add or remove until it finishes. I accept that cost and record it in the removeFeature comment. I also update the doInBackground comment: the UI thread may still draw features, but walks hold the lock that adding and removing take.

Other code paths still need a look. Drawing and any other reads of _featureList, or a getter that hands out the raw list, would still race with background walks. The lines here cover only the background handlers and the three mutators. Any other code that changes the list directly needs the same lock.

A test should start a background walk over many features, such as changeProjection or unselect-all, and remove or clear features concurrently from another thread. It should check that no IndexOutOfBoundsException occurs. It should also check that every feature still in the list at the start of the walk is processed exactly once. It should confirm that the addfeature and removefeature events still fire after the list changes.